On the cook challenge screen, each cell in the winners list shows the winner's rank (for example "Giải nhất") where the winner's name belongs. Anyone looking at the list sees prize labels instead of people, so they cannot tell who won. The cell's name field should show the winner's own name. The fix should come with a test that renders a single winner cell on a live challenge screen and confirms that the name field holds the winner's name. That way the mix-up cannot come back quietly.

In CookChallengeWinnerAdapter's bind path, the avatar loads first through ImageLoader.getInstance().loadImageAvatar, which takes the context cast to Activity. After that, holder.tvName is set from item.getRank().getRankName(). So the name view gets the rank label and never the user's name. The whole block sits in a catch that swallows every Exception. That is why a missing rank, a missing photo, or a context that is not an Activity leaves the cell partly unset with no visible error.

The fix is to set tvName from item.getName(). I am not going to reorder the statements or take out the catch-all as part of this. The surrounding comment still has to change. The old one warns that a missing rank or photo throws at the name line. Once the name comes from getName, the rank no longer matters there. The only remaining hazard for the name is a failure in the avatar code above it, so the comment should say that. Whether rank belongs somewhere else in the cell is a separate question, and I'll leave it open.

The test should go in CookChallengeActivityTest. It starts CookChallengeActivity with a challengeId extra and lets it settle. That gives a real Activity to pass as the context, because the adapter casts it. For the data, I'll build a UserModel by reading a small XML snippet with simpleframework's Persister. The snippet has an Id, a Name, a Photo with an Img pointing at StubServer, and a Rank whose RankName is different from the name. Giving the winner a photo matters. Without one, the avatar step could throw, the catch would swallow it, and the name would stay blank for the wrong reason.

Next I create the adapter over List.of(winner) and a view holder with a FrameLayout parent, then bind position 0. Then I assert that item_challenge_winner_tv_name reads "Lan Nguyễn". Because the test uses raw adapter types, it needs a suppression for rawtypes and unchecked. The name includes a Vietnamese diacritic, so the test also checks that the text survives the XML read without being mangled.